The match screen tests only cover starting a community match and the timeout that returns the screen to its idle state. Nothing checks the path where matching succeeds: the match server reports a player, the user accepts, the server confirms, and the chat with that player opens. That path is what users actually come to the screen for, and a regression there would go unnoticed. I want a test that plays the match server's side over IM and checks that accepting names the right opponent and that the opponent's chat opens when the match is confirmed.

The test class already has a helper, sentToMatchServer, that logs in as "admin", pages through the C2C conversation with 10001, and returns the msg_type of each custom message, oldest first. It logs back in as the previous user afterwards. That is enough to assert "match_start" was sent, but it throws away the body. For the success path I need more than the type. I need the matchId the client put in its start message, so the server side can answer about the same match, and I need the otherAcct in the accept message to confirm the client accepted the right player.

So I'll split the helper. A new function returns the parsed JsonObjects, and sentToMatchServer becomes a thin map over it to msg_type. The existing tests keep the same list-of-types contract. There is a catch once the admin also sends messages into that conversation. The page will then contain admin's own messages too, and they would pollute both lists. I filter on getSender() being "10001", so only what the client sent counts. That matters for the second await, which expects exactly match_start followed by match_accept.

For the server side I need a way to send as admin to 10001. The simplest approach reuses the app's own Message.createSendMatchMsg to build the custom element, so the payload is wrapped the same way the real client wraps match messages. I could hand-roll a TIMCustomElem instead, but that risks drifting from the format the message listener expects. The payload is {"msg_type": type, "ext": ext}, with ext passed as raw JSON text, so callers can nest the matchId and matchUser objects. After sending I log back in as "10001" explicitly rather than restoring a saved user, because the test is always signed in as 10001 at that point. Whether the client's receive listener still fires across these login switches in the test IM server needs a look. I'm assuming it does, since sentToMatchServer already switches users mid-test without breaking anything.

The test runs in this order. First, sign in and open MatchActivity. Then click communityMatchView and wait until the server has seen exactly match_start. Read msg.matchId from that message and push a match_user carrying player 10002 with nickname 阿曲. The UI probably animates or delays before offering acceptance, so I idle the main looper for four seconds. Then I assert fightTextView reads the accept string. Next, click fightMatchView and wait for match_start, match_accept, and check that the second message's msg.otherAcct is "10002". Last, send match_result with code 200 and the same matchId and user, wait for the activity to finish, and assert the next started activity carries identify "10002".

Edge cases are worth noting. A matchId mismatch should be ignored by the client, and the result depends on code 200. I use the real matchId so the test pins the happy path rather than depending on lax checks. The exact-equality awaits on the type list also guard against duplicate sends, for example accept being sent twice.

No production code should need to change for this. If the test fails, that points to a real gap in how MatchActivity handles match_user or match_result, and I'd look there. The test pins down three things: accepting with the offered uid, finishing on a confirmed result, and opening chat with the matched uid.